The consent flow currently runs on a home-grown consent layer that has unclear callback and listener types. The load-failure handler is one of the pieces built on it. The consent handling should run directly on Google's User Messaging Platform, with plain Kotlin function callbacks and standard LiveData updates. If the consent form fails to load, the app must still fall back to the stored consent state. It must publish that state and tell the optional callback, as it does today.

Today ConsentLoadFailureHandler implements a custom ConsentFormLoadErrorListener. It receives a ConsentError and reads its message field. It then asks the helper whether consent was obtained for the tracker and pushes that result through consentState.k. Last, it calls an optional callback of the unclear type l_2 through its e method. The sibling handlers are moving to UMP types: ConsentShowHandler, ConsentShowFailureHandler, ConsentLoadHandler and ConsentRequestHandler. They also take Function1<? super Boolean, Unit> callbacks. Because of that, this handler has to match, or the helper cannot pass it a single callback type. I'll implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). I'll read the message through getMessage() and use postValue on consentState. postValue suits this handler because the UMP callbacks may not arrive on the main thread.

The behaviour should not change. The result of isConsentObtained is still computed once and both published and passed to the callback. The callback stays optional, so the null check remains, and consentState is updated whether or not a callback is present. The helper side still needs a look. It must register this listener with the UMP form loader, and its consentState has to be a MutableLiveData so postValue is available. A test should simulate a load failure with and without prior consent. It should then assert that consentState receives the stored value and that a supplied callback gets the same boolean. With a null callback, it should check that nothing throws.